The barcode scanner classes spell out fully qualified class names inline, such as com.journeyapps.barcodescanner.BarcodeCallback, com.google.zxing.client.android.DecodeFormatManager and com.google.zxing.integration.android.IntentIntegrator, in field types, signatures and method bodies, even though the files already import other classes from the same packages. This makes the decorated barcode view, the capture activity and the barcode plugin hard to read and inconsistent with each other. The code should refer to these classes by their simple names, with no change in behaviour, so the scanner code is easier to review and maintain.

In GNDecoratedBarcodeView, the ForwardingCallback inner class, the override of decodeSingle and the override of initializeFromIntent all use fully qualified names. These include the callback and result types, CameraSettings, DefaultDecoderFactory, BarcodeFormat, DecodeHintType, DecodeFormatManager and DecodeHintManager. The same file already imports BarcodeView, DecoratedBarcodeView, ViewfinderView, MultiFormatReader and ResultPoint from those packages, so the qualified names are just noise. They make already long lines, like the Set and Map declarations in initializeFromIntent, harder to scan. GNCaptureActivity does the same with CaptureManager, and BarcodePlugin does it with IntentIntegrator and IntentResult.

My fix is to add imports and use simple names everywhere. I could leave the qualified names in place, or use wildcard imports for the journeyapps and zxing packages. Wildcards would hide which classes the scanner actually depends on, and they could pull in names that clash. The existing files already use explicit single-class imports, so I'll stay with that style. I'll place the new journeyapps imports next to the existing journeyapps group and the zxing ones next to the existing zxing group, keeping the grouping as it is.

The main risk is a name collision, where a simple name resolves to something other than the qualified one it replaces. I need to check that no class in this package, and no nested type in DecoratedBarcodeView or its parents, is called BarcodeCallback, BarcodeResult or CameraSettings. The same goes for BarcodeFormat, DecodeHintType and DefaultDecoderFactory. For the two managers I should check that parseDecodeFormats and parseDecodeHints stay the same static calls on the same classes. The @Override on decodeSingle is a useful check: if BarcodeCallback resolved to a different type, the method would stop overriding and the compiler would report it. The same holds for ForwardingCallback implementing the interface and overriding barcodeResult. In BarcodePlugin, IntentResult and IntentIntegrator must not clash with anything in core.plugin.api.

The logic does not change. The camera id handling in initializeFromIntent stays as it is, and so do the replacement of settings and decoder factory on every call. The wrapping in decodeSingle, where the surface gets the ForwardingCallback and never the raw callback, also stays. GNCaptureActivity still assigns decoratedBarcodeView before building CaptureManager. BarcodePlugin still returns early when parseActivityResult gives null, and still sets GNCaptureActivity as the capture activity before initiateScan. Other scanner sources in the project probably use the same qualified style and deserve a look, but I'll limit this to these three classes.

Since behaviour is unchanged, the main check is that the module compiles. The override annotations must all still hold, with no unused or ambiguous imports. If there are tests, they should confirm three things. First, decodeSingle still passes a wrapping callback to the underlying BarcodeView, and that callback forwards results to the caller. Second, initializeFromIntent still builds a fresh decoder factory from the intent's formats and hints. Third, the plugin's scan flow still starts GNCaptureActivity.